The topic view handlers, such as EventIgnoreHandler, are written against unclear types: a base class v0.e_2, an interface u0.l_2 with a method g, and a return value o0.g_2.a. Callers and readers cannot see that these are ordinary one-argument lambdas. They should read as standard Kotlin function objects, so they fit with Kotlin callers and are easier to follow.

EventIgnoreHandler is a singleton, INSTANCE, that extends v0.e_2 and implements u0.l_2. Its g(Object) checks that the argument, cast to ViewHolder, is non-null under the name "it" and returns o0.g_2.a. By its comment it is a click handler that does nothing but consume the click. The names are unclear, but the shape matches a Kotlin Lambda implementing Function1 with invoke, and o0.g_2.a is probably the Unit singleton. I will switch the superclass and interface to kotlin.jvm.internal.Lambda and Function1, rename g to invoke, and return Unit.INSTANCE. The body stays the same otherwise.

This only works if every sibling moves together. The topic builders, styles, views and CardEventHandler all follow the same pattern, so I change them in the same pass. Keeping a custom adapter would leave the confusion in place. I still need to check that the constructor's call to the superclass passes arity 1 to Lambda, and that no caller still invokes g directly. A test should pass a ViewHolder to invoke and assert it returns Unit.INSTANCE, and pass null and assert the parameter check fails.